The bind-phone screen reads the signed-in account from session accessors that the other account views no longer use. The unbind screen and the new account-management page already take the account name from SdkSession.getSessionToken. The bind screen should read the same session values, so its locked username field and its bind-done callback match the rest of the account screens.

BindPhoneView fills its disabled username field from SdkSession.getUsername. After a direct bind, it builds the callback data from getUserId, a trimmed getUsername and a trimmed getSessionToken. UnbindPhoneView and the new AccountManagementView take the account name from getSessionToken, and the bound phone from getSessionStringD. I am aligning this view with them. The username field and the callback key both move to getSessionToken, and the user id moves to getSessionIdOrDefault. The odd accessor names are unclear, but they are the ones the sibling views rely on. Reusing them is better than keeping a separate getter alive just for this screen. I am also making bindTask a raw BackgroundTask, to match loginTask in UnbindPhoneView.

One thing needs a look. The callback's key and sessionToken now come from the same accessor, so the caller gets the same value twice. I still need to check that this is what bindPhoneCallback consumers expect. A test should check three things: the locked username field shows the session value, a direct bind hands status 0 and the session values to bindPhoneCallback, and the change compiles against the current SdkSession.